Tapping an audio message in a chat can freeze the UI while the clip loads, because playback is prepared synchronously on the main thread. Playback should start without blocking the screen. Failures during loading or playback should be logged rather than silently swallowed.

Right now the audio view holder builds a MediaPlayer, sets an on-completion listener that clears `player`, then calls `prepare()` and `start()` directly before assigning `player`. `prepare()` is blocking, so on a slow file or source the main thread stalls. The catch on IOException or RuntimeException just releases the player with no trace, and runtime errors reported through the player's callbacks go nowhere. I'll switch to `prepareAsync()` and start from an on-prepared listener. I'll assign `player` before preparing, and have the callback start only if `player` is still the same instance. That way a clip superseded by another tap, or stopped meanwhile, doesn't begin playing late.

I'll add an error listener that logs what/extra and returns false, so the completion listener still runs and cleans up. In the catch block I must clear `player` if it already points at this instance before releasing it, so no released player is left referenced. I'll log the exception there too. A test should check that a second tap before preparation finishes doesn't start the first clip, and that a failing source leaves `player` null.